On the product pager's page, a product's details appear as one opaque node instead of the real detail body: no name, favourite star, stock card or actions. The page should show the same detail content as the catalogue pane, with working actions.

Right now `ProductDetail` has a companion `content(...)` that takes the detail state, the product, its permissions, the three actions, the favourite toggle and a wide flag. It records all of them as one node through `UiRt.call("ProductDetail.content", ...)` and renders nothing real. `ScreenContent2` kind 2 calls it in the non-loading branch. So on the pager page the detail is only a named node. I'll drop the companion so `ProductDetail` is again a plain data class holding the product, barcodes and units. The kind 2 branch then needs to render the real detail body instead, probably through the existing product details composable. Its constructor and casts also need to take the types the pager actually passes: `StoreRef`, `PermissionSet`, `Computable` and a `ProductState`. The pager should build `ScreenContent2` directly.

The loading-first order has to stay: the loading view shows even when a product is present, and not-found shows only after loading ends. The favourite method reference on the view model is still remembered per view model. The pager passes `enabled` as false, but its actions must work there too, so the detail body's buttons should not depend on that flag.

Tests should check that the pager page shows the name, star and the actions the permissions allow, that tapping them fires, and that the loading state still wins over a present product.